Several names in the login presenter say something different from what they hold, which makes the login flow hard to follow. A field named like a login service actually holds the logout API. The public check named as if it tested token expiry really tests whether the cached package white list has expired. A field called `path` in the account callback holds a request tag. Local preference variables carry an `m` prefix as if they were members. Please rename these so each name matches its purpose, with no change in behaviour, and update every caller and test.

Right now `LoginPresenter` creates a `LogoutApi` in its constructor and stores it in a public field called `loginService`. `captchaRequester` beside it is at least close to what it holds. `isTokenExpired()` reads `whiteListValidityKey` from `AccountPrefs` and treats the list as expired when that value is missing (0), already past, or more than 864000000 ms ahead. Nothing in it concerns a token. In `AccountCallback`, the constructor copies its `tag` argument into a public field `path`, and `onRetry` passes it back to build the next callback. Several methods (`fetchWhiteList`'s success handler, `isTokenExpired`, `saveSession`, `saveAccountName` and the account callback's `onSuccess`) declare a local `AccountPrefs mPreferences`.

The trouble is readability, not a fault. Anyone reading `LoginActivity`, which calls `presenter.isMiPackage() && presenter.isTokenExpired()` right before `fetchWhiteList(null)`, would expect a session token to be involved. `loginService` holding a logout client looks like a mistake. `path` says nothing about why the tag is kept, even though the comment above it explains it is there so a retry makes the same binding decision. The `m` prefix on a local suggests a member field. I plan to rename the field to `logoutApi`, the method to `isWhiteListExpired`, the callback field to `bindingTag`, and the locals to `prefs`. Most of these are plain field and local renames. The new method name is the one callers have to use. I also plan to rename `accountValidity` inside the method to `whiteListValidity` to match.

I could have left the names alone and added comments, or moved the expiry check into `AccountPrefs`. Comments do not fix call sites that read wrongly, and moving the check widens the change beyond renaming. A straight rename keeps the logic exactly where it is. Naming the local `prefs` produces `prefs.prefs.getLong(...)` in the expiry check, because `AccountPrefs` has a `prefs` field holding the `SharedPreferences`. That reads a little oddly but is valid, and it matches how `CryptoUtils` already names its `AccountPrefs` local. I still need to check that no `LoginPresenter` field named `prefs` would make the anonymous callback body ambiguous to a reader. Java resolves to the local either way.

Behaviour has to stay identical. In the white-list success handler, `commit()` must still run after the try/catch whether or not encryption threw. The expiry condition must stay `validity > currentTime && validity - currentTime <= 864000000L`, negated. The tag passed through `onRetry` must still be the original one, so `"need_to_binding_phone"` handling is the same after a retry. `saveSession` and `saveAccountName` must keep their key order and the single commit.

`loginService`, `path` and `isTokenExpired` are public, so I need to search the whole project for other references before renaming. `LoginActivity`'s check before fetching the white list needs the new method name. The login tests call it in several places. Other presenters probably have similar misleading names worth fixing alongside, such as `VerifyPwdPresenter`'s `accountApi`, which holds a `PasswordApi`. Any reflection or string-based lookups of these names are unlikely, but still need a look.

The existing test `whiteListExpiresWhenMissingOrTooFarAhead` should pin the behaviour under the new name. With no stored value the list is expired. At now plus one day it is not. At now plus eleven days it is expired again. The Mi login test should still await the list becoming valid, and should expect the request order of allow-packages, then password login, then account fetch when the list has expired by the time of the tap.